The recurring deposit calculator is imprecise and leaves stale values on screen. With large monthly deposits, the running interest total in the table drifts by a few paise, because the total is not kept precisely enough. After each entry, only the maturity line updates; the total deposit and interest earned lines stay at ": 0". Clearing resets the three summary lines, but the amount-in-words text keeps the old value. The table should keep exact paise, all summary lines should reflect the current entries, and clear should blank the words.

Today `runningTotal` is a float. It feeds each `RecurringEntry` row and, after `Math.round`, the maturity line and `wordsView`. A float has about seven significant digits. Once the cumulative interest passes a few hundred thousand, the fractional part can no longer hold two decimals. So with a monthly 9,999,990 deposit, where each month adds 33,333.30, the later totals in the table come out slightly wrong.

I'll make `runningTotal` a double, which keeps paise well past any realistic total, and reset it with plain `0`. BigDecimal would be stricter, but everything around it (the entry constructor, `Math.round`, the formatting) already works on primitives. A double fixes the visible error without reworking that code. The UI-thread block sets only `maturityValueView` and `wordsView`. There I'll also compute the deposits by summing `entry.principal` over `entries` into a long, rather than keeping another accumulator field. That way the figure always matches the table, and nothing needs resetting when `entries` is cleared. `totalDepositView` gets that sum, and `interestEarnedView` gets the same rounded interest string as the maturity line. In the clear handler I'll add `wordsView.setText("")` next to the existing ": 0" resets. `runningTotal` itself still survives a clear until the next first entry, as its comment says.

Tests should pin twelve presses of 9999990 so that specific rows show exact totals ending .10 and .60. They should also check that after 1000 and 2000 the deposit line reads 3000 and the interest line reads 10. Finally, clear should zero all three lines and empty the words view.